In the theme list, loading further pages of wallpapers is unreliable: the "loading" row at the bottom is cleared separately after new items come in, which can leave the list in a wrong state. Also, the download indicator stays on screen after results arrive. Both should behave cleanly when a page loads.

When a page other than 1 comes back, the response handler increments pageNo, then calls wallpaperListAdapter.removeLoadingView() as a separate step, then scrollListener.setLoaded(). The new items are handed to the adapter before that point. That means for a moment the loading row sits among or after real data, and the removal probably depends on its position at that moment. I want the adapter's addData to drop the loading row itself as part of adding the page, so data and placeholder are updated in one step. The handler here then only increments pageNo and calls setLoaded, and the comment should say addData already handles the row. The addData change goes in the adapter.

Separately, the jArry_edges.length() > 0 check has an empty body, so img_download is never hidden once results exist. I am adding img_download.hide() there. The check only runs when page_no is not "-1". A test should load page 1, then page 2, and check that there is exactly one loading row while loading, none afterwards, and no wallpaper missing. It should also check that img_download is hidden once edges arrive.